Requests that expect no data (declared as BaseBean<Void>) currently report success no matter what the server answers. The body is never read, so an error code or an error message from the server is lost and the caller's onSuccess runs anyway. These requests should fail with the server's code and message whenever the code is not 200, and only succeed with null otherwise.

Today JsonCallback1 checks whether the type argument is Void.class before any other check. If it is, it closes the response and returns null without reading the body. So for BaseBean<Void> calls, neither the BaseBean raw-type check nor the code check ever runs. A non-200 answer therefore looks like success. The sibling JsonCallback has the same early exit, which also skips its login-expiry handling, so I'm changing both the same way.

I'll drop the early return and send Void through the normal path. The raw type must still be BaseBean. Then I parse the body, check the code, and throw CustomExcepiton with bean.code and bean.msg when it isn't 200. I can't parse with the Void-parameterized type, because Gson can't build a Void for a data field that holds a value. So for Void I parse with the plain BaseBean.class: data gets read as generic JSON and thrown away. On code 200 I return null rather than the bean, so callers of onSuccess still get null as before.

Tests should cover three cases for BaseBean<Void>. A code-200 body should give null. A non-200 body should throw with the server's code and msg. A body with a non-empty data object should still parse.